Screens that depend on the app core break when Android restarts the process on one of them. The core is not set up then, and each screen guards this in its own way with differently named checks. All such screens should share one base that sends the user to the launcher and finishes. Each screen should then skip its own setup under a single, clearly named check.

DefaultStationSelectionActivity calls shouldRedirect() right after super.onCreate and returns early when it is true. That skips viewModel.setView and viewModel.init. AreasActivity and CategoriesActivity do the same, while PrivacyPolicyActivity uses shouldSkipSetup() from BasePrivacyPolicyActivity. The name shouldRedirect() says what the base does, not why the subclass has to stop. The same guard also exists under several names. I am moving these screens onto a shared app.startup3.BaseActivity. Its onCreate starts the launch intent and finishes when isCoreUninitialised() is true, so here I only import it and swap the guard call and its name in the comment. The comment stays accurate after the rename: loading() may still reach a view model that has no view set.

Other screens need the same import, and the old base classes that exposed shouldRedirect probably need a look. A test should check that with the core uninitialised, the activity finishes without calling setView or init. With the core initialised, it should set the view and pass EXTRA_ON_BOARDING to init, defaulting to false.